The store layer still uses the unclear "hors" names for the per-ingredient step records: horsIndex, horsCount, addHors, renameHors, removeHorsEntry and so on. Anyone reading the worker or the menu screens has to guess what they mean. I want them renamed to "step" terms that say what they hold, with behaviour unchanged. The on-device record store name should stay the same so that existing user data still loads.

In CocktailWorker, adding a name calls store.addHors and counts only status 1 as added. Renaming calls store.renameHors. removeItem reads the numeric key from store.horsIndex[selected * 2] and passes it to store.removeHorsEntry. That call is really about detaching the cocktail from an ingredient, so a plain "step" rename would still hide its purpose. I'll name it removeCocktailFromIngredient. The others become addStep, renameStep, stepIndex and stepCount. In the store I'm also renaming the private notifier field to worker, since it holds the loader thread.

This is purely a rename, so the risk is a missed reference. I'll change the journal replay case 2, the menu screen's showIngredientPicker with its stepCount and getStepIndex, and the comments in the worker. The record store name string stays "hors_" plus the locale, even though the field becomes stepStoreName. Changing that string would orphan data already on devices. No logic changes, so the checks are that everything compiles and existing flows still pass. Adding, renaming and removing an item should behave as before, and replaying a journal with a case-2 entry should still remove the link.